The application class starts the event bus, the utility library, logging, crash reporting and analytics through short, unclear names such as `c_2`, `d2_2`, `j1_2`, `a0_2` and single-letter `LogUtils` methods. No one can tell from reading it what each call does. It also will not build against the libraries' published API. We want the startup code to call these libraries by their documented, readable names, with exactly the same startup behaviour. It should also match the other files being moved to those names, so startup and the screens that register with the bus agree on one API.

Today `onCreate` builds the default event bus through `c_2.b().a(...).i()`, passing in `PopupSubscriberIndex(GeneratedSubscriberIndex())`. It initialises the utility library with `d2_2.b(this)` and configures logging with `LogUtils.y().M("sly").P(isDebug)`. The rest of the class follows the same pattern. `initBugly` takes the process name from `j1_2.b()` and the device model from `a0_2.k()`. `initAnalytics` bails out when `j1_2.g()` is false and logs through `LogUtils.l`, and `initPrivacyTools` logs through `LogUtils.F`. None of these names says what it does. The only way to check the code is to match each call against its context and the surrounding comments.

Other files are being moved to the published names at the same time. `BaseActivity` now registers with `EventBus.getDefault().register(this)`, and the web bridge uses `Utils.getApp()`, `DeviceUtils.getModel()` and `CleanUtils`. So the application class has to follow. The activities register on the default bus, and that only works if startup installs the default bus under the same API, with the subscriber index attached. Leaving this file on the old names would split one bus setup across two naming schemes.

I will map each call to its documented counterpart rather than wrap the old calls in helper functions of my own. A wrapper layer would just add another set of names to learn. The library names are already readable and are what the other files now use. The mapping is:
- `EventBus.builder().addIndex(...).installDefaultEventBus()` for the bus setup.
- `Utils.init(this)` for the library setup.
- `LogUtils.getConfig()` for the logging config.
- `ProcessUtils.getCurrentProcessName()` and `ProcessUtils.isMainProcess()` for the process checks.
- `DeviceUtils.getModel()` for the device model.
- `LogUtils.i` for the old `F` calls, which take a tag and a message, and `LogUtils.d` for the old single-message `l` calls.

The mapping must keep behaviour exactly the same, so I need to be careful with conditions. The main-process check in `initAnalytics` stays negated, returning early when the process is not the main one. The Bugly rule stays `packageName == null || TextUtils.equals(processName, packageName)`. The early return in `initPrivacyTools` on `SharedPreferenceUtil.isPrivacyAuthorization` is not mine to change here, and I leave it untouched. `Utils.init(this)` still runs before `HttpManager` and before the logging config, so ordering is preserved. The `M("sly")` and `P(isDebug)` calls on the log config still have unclear names. I will leave them as they are for now and note that they still need a look.

The imports change to match the new calls, with `org.greenrobot.eventbus.EventBus` replacing `c6.c_2`. Elsewhere, `com.blankj.utilcode.util.a.i()` in `BaseActivity` is still unclear and deserves a later pass. The rest of the project probably has more of these aliases, and each needs the same careful mapping, not a blind rename.

To test this, the first bar is that the project builds against the standard library artifacts. Beyond that, I want four checks:
- After `onCreate`, `EventBus.getDefault()` is the instance built with the popup and generated indexes, so a `BaseActivity` subclass receives events.
- In a secondary process, analytics init returns early.
- The Bugly strategy's `deviceModel` equals `DeviceUtils.getModel()`.
- `isUploadProcess` is true only when the process name matches the package name, or the package name is null.

Log output at debug level should stay off, because `isDebug` remains false.